The small font that report tables, key/value blocks and page counters use for their body text is reachable only as FontStyle.L_2. That name says nothing about what the font is for. Invoices, offers, orders, budgets, delivery notes and work-hour reports all reach for it, so anyone reading a layout has to look the constant up to learn which font a table gets. Every report should refer to this font by a name that states its purpose. The printed output must not change.

In InvoicePageLayout, the PAGINA header column, the detail KeyValueTable, the page-frame FieldSource and the summary table all build with FontStyle.L_2. The same opaque constant turns up across the other report builders as the default font for line tables, contact and payment blocks, retention tables and individual columns. These use it as the body font of tabular content, next to already descriptive siblings such as DOCUMENT_BODY, CODE_COLUMN and ITALIC_TEXT. The problem is purely one of naming. L_2 reads like a size level, not a role.

I plan to give the style a descriptive name, TABLE_BODY, and switch every caller over, instead of adding an alias beside L_2. Two names for one font would let new code keep picking the cryptic one, and readers would still have to check whether the two differ. I won't touch the summary table's row-height calculation: it still uses KeyValueTable.heightFor(FontStyle.DEFAULT), so the reserved total line keeps its height. The change has to reach every remaining L_2 reference across the project, including the conditional in DocumentReport that picks between this font and DOCUMENT_BODY, and any other files that use it. Whether anything outside these report classes refers to L_2 by name, such as a serialized or configured font key, still needs a look before the old name goes.

A test should pin down that the renamed style resolves to the same font face and size as before. It should also check that rendered layouts keep identical geometry, for example the summary table height and the computed row heights.